Choosing Track info from a row's context menu does not show the right details. While the tags are read, the progress dialog appears. The info dialog that follows should show the item's title and description, plus the artist, album and year read from the track. When no tags can be read, those three should be blank, never null. The successful path and the fallback path should produce the same dialog, and it should open scrolled to the top. Today the info dialog does not reliably show this information, so the feature is not useful.

Right now the info callback and the fallback runnable both remove dialog 3 and call clearPendingState. They then fill a set of ringtone fields: ringtoneTitle, ringtoneArtist, ringtoneAlbum, ringtoneGenre, ringtoneComment and ringtoneFileName. Next they call applyTrackInfo, set ringtoneInfoReady and call prepareDialogs. The two paths even run these steps in a different order: the runnable calls prepareDialogs before any field is filled. Meanwhile the activity already declares showingTrackInfo, trackInfoTitle, trackInfoAlbum, trackInfoArtist and related fields. Dialog 2 is probably built from those fields, so the values written into the ringtone fields probably never reach it. The wanted content also differs: year instead of genre, and the item's description instead of its file name.

I'll have both paths write straight into the trackInfo fields. Each path clears trackInfoTask and trackInfoItem, fills title and description from the item, and fills artist, album and year from the details or with empty strings. Each also sets trackInfoShoutcast to empty, resets trackInfoScrollY to 0, sets showingTrackInfo, and then calls showDialog(2). showDialog(2) runs onPrepareDialog, which fills the view from these fields, so the extra applyTrackInfo and prepareDialogs calls are redundant. Dropping them also removes the ordering difference between the two paths. In the activity, showingTrackInfo has to become package-visible so these separate classes can set it.

A Robolectric test should select the group-6 menu item and check that dialog 3 appears and then dialog 2. The test should assert the artist, album and year tags, and the title and description from the item. It should also cover the fallback case with empty strings, and check that showingTrackInfo is set and trackInfoItem is cleared afterwards.